After the interstitial ad is closed, a new ad should load so one is ready next time. On back press, the ad should only be shown once it has finished loading. Today the listener and the loaded check use unclear method names, so neither behaves as intended.

The anonymous AdListener set on interstitialAd overrides a method called c() and calls loadAdRequest() from it. It is unclear what c() corresponds to. The SDK's callback for a closed ad is onAdClosed(), so this override probably never runs, or fails to build, and no new ad is requested after the user dismisses one. In onBackPressed the guard calls interstitialAd.a(), which is equally unclear. The SDK's own check for whether the ad is ready is isLoaded(). I am switching both to the documented names rather than wrapping them in helpers, because the calls just need to match the SDK's public API.

The ordering in onBackPressed stays as it is. super.onBackPressed() still runs first, and the comment there notes that the interstitial and the cleanup thread start after it. Other files probably use the same unclear names and still need a look. A test should check two things: closing an ad triggers loadAdRequest(), and show() is not called when isLoaded() returns false.